Our Rx helpers are split across several near-duplicate transformer classes and method names. Some callers use RxTransformers2, some use RxTransformers.applySchedulers(), and some use RxTransformers.ioToMain(), all for the same IO-to-main-thread and lifecycle-bound composition. This makes call sites inconsistent and the library harder to maintain. We want one transformer class with one name for the IO-to-main scheduling helper, used the same way everywhere, including the person-center presenter.

In this presenter, initUserInfo composes the fans-amount request with RxTransformers2.applyIoToMain(). The item-list stream composes RxTransformers2.<ItemListEntity>applyIoToMain() followed by RxTransformers2.untilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY). Other callers reach what is probably the same scheduling behaviour through RxTransformers.applySchedulers() or RxTransformers.ioToMain(). That is three spellings for one idea. I am settling on RxTransformers as the single class, with applyIoToMain and untilEvent as the names. applyIoToMain already describes what the helper does and is what the RxTransformers2 callers use. Keeping the old class as a thin alias would leave the split in place, and I do not want that.

Here the edit is purely mechanical. I switch the import to RxTransformers and retarget the three call sites. The type arguments, the DESTROY lifecycle binding and the code-10000 check stay exactly as they are. RxTransformers needs to expose applyIoToMain and untilEvent with signatures matching what the RxTransformers2 callers already use. That still needs a look in the library. The same switch applies in PersonCenterFragment's RxBus subscription, in the moments presenters, in ApiResultTransformer, and in the RxLifeCycleEvent doc comment. I should search the project for any remaining RxTransformers2, applySchedulers or ioToMain references before deleting the old names. A test should confirm that emissions arrive on the main thread and that the item-list subscription ends on the DESTROY event.